The account cache's insert binder still extends and imports placeholder types from an unnamed package, so it does not compile against the real Room and androidx.sqlite libraries. It should use the actual Room insert adapter and SQLite statement types, like the other DAO binders moving over with it.

Today AccountDao_Impl$1 extends EntityInsertionAdapter and imports both it and SQLiteStatement from a package called unnamed. That package is not a real library, so the binder cannot link against Room. The bind method already takes a SQLiteStatement and binds six placeholders in createQuery's column order. The fix is to point it at androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. Those are the same types the parent AccountDao_Impl now holds its adapter field as, and the same ones the token, auth token and tooltip binders switch to. Keeping the old class name under a new import is not an option, because the field type in AccountDao_Impl has to match.

The bind body stays as it is. nationalCode is still bound without a null check, and the other five columns still bind NULL when their value is absent. The Object-typed bridge override probably also needs a look, so that its signature matches the new base class. A test should insert an AccountEntity with some fields null, read it back, and confirm the column positions and null handling are unchanged.